The timeline seek bar misbehaves in several cases. When it is built in code with only a Context, it skips its normal setup. In element move mode, a touch that arrives before any element has been positioned crashes the app. And when the system cancels a gesture, for example because a parent view takes over the scroll, the bar stays stuck in a dragging state. The view should work the same however it is constructed, and it should tolerate these touches and cancelled gestures without crashing or leaving stale drag state.

The Context-only constructor calls super and stores the context but never runs init, while the AttributeSet constructor probably does. So a programmatically created bar is missing whatever init sets up, such as paints and dimensions. I'll call init(context, null) there, the same way the attrs path passes its set; init probably needs a look to confirm it copes with a null AttributeSet. The clip hit rects, startClipRect and endClipRect, are created only in recalculateClipValues, which runs once an element is positioned. On ACTION_DOWN in element move mode, the code calls contains on them directly, so it throws while they are still null. I could build empty rects up front, but a null check at the touch site keeps the meaning honest: no element means no clip handle to grab. I'll also update the comment to say they stay null until an element is positioned.

For ACTION_CANCEL, the code currently falls through to ACTION_OUTSIDE and returns true without touching the flags. So isMovingCircle, touchOnPlay, isTouchDuration, isMovingClipStart and isMovingClipEnd keep whatever the interrupted gesture set, and the next draw or touch acts on them. Clearing them and invalidating to redraw fixes that, and falling through to return true is still fine. Tests should cover: building with only a Context, a down event in move mode with no element, and a cancel after a drag leaving all flags false.